Across the app, the two `AdManager` helpers that show an ad with a completion callback are being made consistent: each call site should use the entry point that matches the flow it serves. The start page's non-app-open branch must keep working correctly once this lands.

When `HeartStartPage` does not take the app-open route, it calls `AdManager.showAdWithListener` with the `target` placement and a `HeartStartPageCallback` wrapping `logViewModel` and the page. The app-open branch launches `LoadAppOpenAdCoroutine` through `RouteResolver` and is outside this work. The two static helpers take the same arguments, so the compiler cannot tell me if a call site points at the wrong one. The call sites are being swapped in both directions. Screens such as `HeartInfoDetailsPage` and `WaterHistoryActivity` move to `showAdWithListener`. Click handlers and entry pages such as `HeartLeadPage`, `ClickHandler` and `ListClickListener` move to `showAdWithCallback`. This start page belongs with the second group, so I call `showAdWithCallback`.

The signatures match, so I don't need to adapt the callback object. My guess is that the helpers' names and behaviour are being brought into line. If so, every caller has to move together, and any call site not yet switched still needs a look. A test should check that `HeartStartPageCallback` still fires once the ad closes, using the same `target` placement.